The queue-based cart interactor is named CartInteractor2. That name says nothing about how it differs from the CartInteractor interface it sits beside. It is easy to mix the two up. Consumers such as ProductsViewModel should refer to it by a name that describes its queued behaviour, with no change in what it does.

ProductsViewModel takes a CartInteractor2 through its constructor and keeps it as cartInteractor. It also imports CartInteractor, the callback-style interface that several view models implement. The two names differ only by a numeric suffix, so a reader cannot tell which is the concrete queued executor and which is the contract. I'm renaming the class to QueuedCartInteractor rather than adding a typealias or a wrapper. A wrapper would add indirection, and an alias would keep the confusing name alive. The behaviour stays the same. Only the type reference and the import change in this file, and the field name cartInteractor stays as it is.

The rename reaches every consumer. That covers CartViewModel, CartActivity's injected field, HomeViewModel, ProductDetailViewModel, OrderSummaryViewModel, FindSubstitutionViewModel, OutOfStockViewModel, and the members injector for PersonalizedShoppingListActivity. The DI modules and tests that construct it probably need the same update. A successful build, plus the existing view model tests still passing, is what confirms it.